Reconnecting a Stalker channel after a network drop does not work reliably. The token refresh before the reconnect looks up the portal from the playlist's account field instead of its MAC, so the fresh token can belong to the wrong identity. The reconnect then goes through a separate reset path rather than normal playback. After a drop, the channel should come back with a valid token, resolved again, from the live edge.

Today TokenRefresher, for playlists of type 2, calls StalkerPortal.fetchAccount with playlist.account and the URL. It refreshes only when that call returns profiles. Then, on the main thread, it builds a ChannelReset with reason NETWORK_RETRY and the original URL. The other Stalker paths, TokenRefreshCoroutine, ResolveStreamUrl and PlayUrlResolver, are moving to StalkerPortal.resolvePortalUrl(url, mac) and refreshToken(portalUrl, mac). The MAC is what goes into the cookie and proxy URLs, so the token has to be issued for that same MAC. Keeping fetchAccount here would leave this one path refreshing against a different identity.

I'll read playlist.mac, defaulting to an empty string as the URL already does, and resolve the portal with it. When the portal can't be resolved, the behaviour stays as it is now: no refresh and no log. For the reconnect itself I'll drop ChannelReset and call player.playItem(ch, false, true, true), the same way TokenRefreshCoroutine replays. That way Stalker channels go back through the normal resolve step and pick up the new token, and the retry is forced and starts from the live edge. origUrl is no longer passed in, so I'll log it, shortened, for debugging. I still need to check whether ChannelReset has other callers. A test should confirm that a null portal skips refreshToken but still reconnects, that the MAC is passed through, and that non-Stalker playlists reconnect without any refresh.